In GameScreen, the field that holds the GameRenderer is called `hud`. It draws the whole frame, not just a heads-up display, so the name misleads anyone reading the render loop. The field should be named for what it is, in line with the matching renames going on in the renderer classes, and behaviour should stay the same.

GameScreen keeps a GestureRouter, a GameController named `game`, and a GameRenderer named `hud`. `hud` is built right after the controller, from that controller, and in render it is called with `hud.render(delta)` after `game.step(delta, elapsed)`. The name `hud` hides that this object is the frame's main renderer. In ObjectRenderer the same type is already held as `renderer`, and there `world` is being renamed to `menu` so the names match their roles. Lining up GameScreen with that is the whole job.

I'll rename the field to `renderer` and update its three uses: the declaration, the construction in the setup code, and the render call. The field is private, so the rename probably stays inside this class. I'll still check that nothing else in GameScreen refers to `hud`, for example in dispose or resize. Behaviour does not change. The order of stepping, then rendering, stays as it is. No new test is needed beyond the existing build and a smoke run.